Callers still reach display-name helpers through the bridge object, as in UiNameBridge.toDisplayName(contact). These helpers are now extension functions on the bridge. Call sites like ContactUtils should read naturally on the receiver, match the style used elsewhere, and keep returning the same names.

ContactUtils currently imports UiNameBridge as an object and calls UiNameBridge.toDisplayName(contact), falling back to an empty string when the result is null. The bridge now exposes toDisplayName as an extension defined inside the object, so the call should be written on the receiver: import UiNameBridge.toDisplayName and call contact.toDisplayName(). This matches the other rtc call sites, which switch the same way, including toDisplayNameWithActualName on StreamData. Wrapping the call in with(UiNameBridge) would also work, but it adds nesting. A member import keeps the call to one line.

Behaviour must not change. The null-returning contract and the "?: return \"\"" fallback stay, and so does the later splitting on non-word runs that drops blank parts. I should check that no other toDisplayName is in scope to clash with this import. A test should pin down that initials are the same as before for a normal contact, a contact with a leading separator, and a contact with no display name, which should give an empty string.